Our Compose dialogs are built on more than one base class, and each base class uses its own names for the same things: height ratio, draggability, dismissal, and getting the compose view. The loyalty subscription dialog should move onto the shared bottom-sheet fragment base, alongside the other dialogs, so they all behave alike.

LoyaltySubscriptionDialogFragment extends BaseComposeDialogFragment. It sets its content through composeView() and overrides usesDefaultBehavior() to return false and getHeightRatio() to return 1.0f. The chatbot, Kino info, free-game-lost, OpAP Play dialogs and the info bottom sheet are all moving onto ComposeBottomSheetFragment. That base exposes getComposeViewOrNull(), usesDefaultBehavior(), getHeightRatio(), getWidthRatio() and isOutsideTouchEnabled(). Moving this dialog onto that base keeps one way of hosting Compose content instead of several.

The two overrides here already carry the names the new base uses, so the superclass change and the switch to getComposeViewOrNull() should be all this dialog needs. Probably the old import of BaseComposeDialogFragment can go once nothing refers to it, but I still need to check that. The ViewModelStoreOwner check inside setContent stays as it is. A test should confirm that the dialog opens at full height and that the content is simply skipped when the compose view is null.